The free-talk journey in the pathway jobs test is flaky. Tapping the free-talk entry on the AI dialogue start screen before the theme list has loaded only shows an error toast, so the confirm button never appears and the test fails. The test should keep going the way a real user would.

Today the test logs in, taps lottieOptimization, and waits for AiDialogueHkStartActivity. It then taps llAiKyZiYou once with tapAndSettle and goes straight to tapping tvAiDialogueOk. Reaching the activity does not mean the theme list has arrived, though. If the tap lands early, the app toasts an error instead of opening the dialog, and the tvAiDialogueOk tap has nothing to hit. A fixed sleep would either waste time or still lose the race. Polling for some "list loaded" view would tie the test to layout details.

The cleaner fix is to retry the tap the way a person would. While phone.views("tvAiDialogueOk") is empty, for at most 15 seconds, I tap llAiKyZiYou and then settle for a second. When the deadline passes, the loop simply exits. The existing tapAndSettle("tvAiDialogueOk") then fails visibly, so there is no silent pass. Since the check runs before each tap, an extra tap can't fire once the dialog is already showing. Nothing else in the test needs to change.